The serialization factories for the app-function types (`AddedExpense`, and `ExpenseInfo` too) are hard to read. They copy fields into temporaries named `str`, `d`, `str2`, `pendingIntent` and `appFunctionSerializationContext` before null-checking them, and the restore path casts and names its result after its type, not after the field it fills. Anyone reviewing or changing these factories has to map each temporary back to its field. The factories should read plainly in terms of the fields, with serialization and deserialization behaving exactly as they do today.

Today `toAppFunctionData` builds a builder and copies each optional field of `AddedExpense` into a local before testing it for null. It writes `expenseId` and `amount` only when they are present, and always writes `groupId`. For `intentToOpen` it registers the pending intent with the builder's context only when that context exists, then puts it into the bundle under `BundleKeys.keyFor("intentToOpen")` either way. The restore side reads the parcelable with an explicit `(PendingIntent)` cast into a local named `pendingIntent`. None of this is wrong. The names just carry no meaning.

I plan to test `component.expenseId`, `component.amount`, `component.intentToOpen` and `builder.context` directly and pass them straight through. That keeps the existing comment about the context-versus-bundle asymmetry accurate. I could keep the locals and only rename them, but that still leaves a layer of indirection with no purpose. Reading a field twice does change what happens if it is reassigned between the check and the use. The fields are probably final, but I should confirm that for both the component fields and `builder.context`. On the restore side I name the local `intentToOpen` and drop the cast. That assumes `getParcelable(Class, String)` is generic and already returns `PendingIntent`, which I need to check before relying on it. The same cleanup applies to `name`, `amount` and `note` in the `ExpenseInfo` factory.

Because the output should be identical, the tests should round-trip both types twice: once with every optional field set and once with every optional field null. They should check that absent keys stay absent. They should also check that the pending intent lands in the bundle both with and without a serialization context.